The setters in UserUtils take parameters named `s`, `i` or `b`. Those names say nothing about the value being stored. In IDE hints, generated docs and call-site tooltips, every setter looks the same, such as `setToken(String s)` or `setCustomerId(int i)`. Each parameter should be named after the value it sets, so the signatures document themselves and the customer-id logic that builds the push alias reads clearly. Behaviour must not change: same keys, same stored values, same side effects. This is a readability cleanup only, and callers should need no edits.

UserUtils wraps a SharedPreferences instance. Each setter except setPendingFlag writes one key, and its getter reads that key back with a default. Nearly every setter has the same one-line body, `this.prefs.edit().putX(KEY_..., value).apply()`. The value is always named `s` for strings, `i` for ints and `b` for booleans. setPendingFlag is the exception: it assigns an in-memory field, `this.pendingFlag = b`, which the doc comment says resets whenever init creates a new instance. setCustomerId is the only setter with logic. It compares the incoming value against getCustomerId(), and only when they differ does it store the value and call JPushInterface.setAliasAndTags. The alias is SystemUtils.getChannel() concatenated with the id, and a UserAliasCallback receives the same id.

The problem is only naming. The one-letter names carry no meaning, so a reader of the signatures has to open each body to see which key it writes. In setCustomerId the bare `i` appears in the comparison, the put, the alias string and the callback. That makes the comments about "setting 0 while 0 is already stored" and "abc42" harder to connect to the code.

I plan to rename each parameter after the property it sets: online, userId, customerId, token, username, nickname, cellphone, area, carrier, avatar, inviteCode, inviteCodeFilled, coinTotal, coinFromTudi, tuhaoCount, and the urlFeedback through urlImageName group. I considered leaving the trivial one-liners alone and renaming only setCustomerId. But the class is uniform, and a partial rename would leave two conventions side by side, so I'll do them all. Changing the getters or the key constants is out of scope. The names match each setter's suffix so they line up with the KEY_ constants.

One case needs care. In setPendingFlag, the new name `pendingFlag` shadows the field of the same name. The body must keep the explicit `this.pendingFlag = pendingFlag`, because a bare self-assignment would silently do nothing. The other setters write through `prefs`, so no shadowing arises there. In setCustomerId the rename has to reach all four uses, or the code won't compile or will refer to the wrong thing. No field or local in that method is already called customerId, so there is no collision.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers in the rest of the project therefore need no edits, and no other file has to change. The only behavioural contract is that each setter writes the same key with the same value. For setCustomerId, it must still skip the write and the JPush call when the value is unchanged.

A test should pin down two things. First, a round trip through each setter and getter returns the stored value. Second, calling setCustomerId twice with the same id triggers setAliasAndTags only once, with the alias equal to the channel followed by the id. A simple check that setPendingFlag(true) makes getPendingFlag() return true guards the shadowing case above.